The test harness that drives the viewer under Robolectric can only send a single touch event stamped at the current time, and it never lets the clock move. Real gestures therefore cannot be reproduced: a tap is never confirmed, a long press never fires, a swipe has no speed, and pinch zoom cannot be tried at all. We want tests to be able to tap, long-press, swipe or drag, and pinch on the reader's canvas with realistic timing, so the viewer's touch navigation and menus are covered the same way the keys already are.

Today the harness has one touch method. It takes an action and a coordinate, obtains a MotionEvent whose down time and event time are both the current uptime, dispatches it to the canvas, and recycles it. Nothing advances the Robolectric clock afterwards. So a DOWN followed by an UP arrives at the same instant, and every event of a sequence claims to be the start of its own gesture. Any logic in the canvas that measures elapsed time or compares against the gesture's down time sees nonsense.

The viewer probably recognises gestures by timing. The values I am working against are a 200 ms wait before a tap counts and 1000 ms before a press becomes a long press. I still need to check those numbers against the canvas code. Because the main looper is paused in Robolectric, those delayed messages only run if the test idles the looper forward. So the core change is a private primitive. It takes the gesture's down time, stamps the event time from SystemClock, dispatches the event, and then idles the main looper by a given number of milliseconds. Every event of one gesture shares the same down time, which is what real input looks like.

On top of that primitive I build the gestures. A tap is DOWN, 50 ms, UP, then 300 ms so the 200 ms confirmation has passed. A long press holds DOWN for 1100 ms before UP. A move goes from one point to another in four steps over a given duration. Keeping the duration short gives a swipe and making it long gives a drag, so one method serves both. A pinch needs real multi-pointer events. It builds PointerProperties and PointerCoords for one or two fingers spread symmetrically about a centre, with POINTER_DOWN and POINTER_UP carrying pointer index 1 through ACTION_POINTER_INDEX_SHIFT. I fix the centre at 160, 235, which I take to be near the middle of the test screen. That still needs a look against the configured display size. Between move steps I call frame(), because the canvas probably advances scrolling or zoom state in onDraw. Without a draw between moves, intermediate positions would never be rendered.

I could keep the public single-event method and let tests assemble sequences themselves. But every test would then have to manage down times and clock advances, and get the thresholds right each time. Named gestures keep the timing in one place. The old touch becomes private with a different signature, so any existing test that called it directly probably has to move to the new calls. I need to search for those.

Edge cases include the ordering of pointer events and the idle after each one. The pinch idles 60 ms per event, so a four-step pinch stays well short of the long-press time. The final UP of a move idles only 50 ms, so a test that expects a page turn should still wait with until or settle. Likewise the tap's trailing 300 ms may not be enough for an animated panel change to finish. Separately, the Start tool's settle now also draws the screen each step, for the same reason that views wait on onDraw.

The test should pin down the user-visible results. A tap in the body advances one panel. A quick rightward swipe advances another. A tap in the top fifth opens the main menu, and BACK closes the menu without ending the viewer. A long press also opens the menu. A swallowed SEARCH key neither finishes the activity nor changes the panel. Pinch deserves its own check once I know what zoom state the canvas exposes.